On the music browser page, the hardware media keys should drive the song queue: next, previous, and play/pause. Today they probably do nothing there, or do not move the queue. Also, when the queue reaches a song the player cannot open, the user gets no sign of it, and the queue should stop on that song rather than skip past or hang. The user should see an "Open fail" message while the player rests, stopped, on that song. From there, previous should go back and play, and play/pause should toggle pause and resume.

The music page test already covers a song's end moving the queue on, wrapping with repeat, and stopping past the last song when repeat is off. It exercises the player through the browser and the player page's own views, but nothing covers key events reaching the music browser page. Nothing checks what the queue does when a data source fails to open, either. Job 30 asks for both. I expect the browser page's onKeyUp does not hand the media keycodes to the player yet, or hands them on only partly. That still needs a look in the page and player code.

I plan to route KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE from the page's onKeyUp into the same player calls the player page's buttons use. That keeps one queue model and avoids a second path. For a song that cannot open, the player should catch the failure from prepare or setDataSource. It should then show a toast reading "Open fail", set its playing index to that song, and go to the stopped state instead of moving on. Moving on would be the other obvious choice, since the end-of-song code already advances, but chaining skips could run through a whole queue of bad files. Stopping on the bad song also keeps the index accurate for previous.

Edge cases matter here. Previous from the failed song has to go to index 0 and actually play, so recovery must reset whatever error state the player holds. Play/pause must toggle between paused and playing, not restart the song. Keys have to work after the player page is left through TopBackButton and its fade, so the player must keep running while the browser is in front.

The test opens two songs, "a" and "b", and uses ShadowMediaPlayer.addException to make "b.mp3" throw an IOException. It taps the first song, backs out to the browser and waits for the fade. A small key helper sends an ACTION_UP event to run.page.onKeyUp and then idles. The test then checks the toast text through ShadowToast, the index and state after next, the return to index 0 playing after previous, and pause and resume on two play/pause presses.